我的收藏 (My Collections) misbehaves in two ways. First, it lists collected posts in the wrong order. The most recently collected post should be at the top, but today the oldest one is. Second, once a user has more collections than fit on the first page, pulling up to load more does not reliably add just the remaining posts. Pulling up again after everything has loaded should leave the list unchanged and add no repeats. Users with many saved posts need a correct, newest-first list that pages through cleanly without duplicates.

The existing collections test collects two posts, "头球破门" and then "远射", and expects them in that order. That is oldest first, so the assertion matches what the screen does today. The list should show the newest collection first, so the expectation has to be reversed: "远射" first, then "头球破门". That change alone pins down the ordering fix. The screen's data loading or the backend query probably sorts ascending, and that needs a look in the files that feed `mTimeLineAdapter`.

Paging is the other half. `MyDynamicActivity` loads more through `MyDynamicRefreshHandler`, and its `onLoadMoreBegin` is what a pull-up triggers. I want a test that drives this directly rather than simulating a gesture. So I construct the handler with the activity and call `onLoadMoreBegin(null)`, then settle. The likely failure modes are these: re-requesting the first page, appending the same page twice, or appending again after the end is reached. Any of them would show up as duplicated or misordered rows.

For the test, I register a second user who authors twelve posts, and the main user collects each of them through the post page's collect button. Twelve is enough to need a second page. I build the expected list by inserting each title at the front, so it reads newest first. I assert that twelve collection-add requests were received, so the setup itself is verified before anything else is checked. On opening the screen, the first ten rows should equal the first ten expected titles. I'm inferring a first-page size of ten from that expectation, and the handler and backend should confirm it. After one load-more, the full twelve should appear in order. After a second load-more past the end, the list must be identical, with nothing duplicated or reshuffled. I save a screenshot at that point for visual review.

A small helper that reads each row's introduction from the adapter keeps the assertions as whole-list comparisons. That catches order, duplicates and missing rows in one check, which is stronger than checking individual indices. The test needs imports for the handler class, `ArrayList` and `List`. Whatever else must change, such as the sort order, the page offset handling and the end-of-data guard in the handler, lives in other files and still has to be checked there.